DelayedLoadTask waits only once for the controller to become ready. Any wake-up continues even if it is still not ready, and an interrupt is swallowed. A successful load also carries on into the code below. Tasks should wait until ready and run exactly once.

Right now run() checks controller.isReady() and, if it is false, calls wait() once on controller.getLock(). Any notify, a spurious wake-up, or an interrupt ends the wait. The interrupt is only printed, and execution moves on whether or not the controller is ready. The test had to call unlock() in a loop to get around this. After controller.load(...) succeeds, the method also falls through into the code that follows the load block. That code probably handles the not-loaded case, so one task can deliver more than one callback.

I will wait in a loop on the lock while !isReady(). Because readiness is checked under the lock before each wait, a notify that arrived earlier is not lost, though I still need to confirm that readiness is set under that same lock. On interrupt I restore the flag and return instead of going ahead. A return after load stops the fall-through. LoadTask needs the same fix. The test should call unlock() once, then run a DelayedLoadTask directly on a fresh LoadManager and expect exactly one callback.